On the order confirmation screen, two things go wrong. When the buyer picks a different delivery address, the screen shows the new name, phone and address, but the order is still submitted and paid against the address the server returned at first. Also, the goods total is held as a whole number, so prices with fractional parts, such as 25.5, are shown and summed wrongly. The chosen address should be the one the order uses, and fractional totals should display and add up correctly.

In the address-picker result branch (request code 6), the activity now only calls initSetAddress with the true name, phone and area_info plus address. That updates the labels and nothing else. The address_info list on the first BuyGoodsList entry, which the later submit and payment steps read, still holds the server's original default. The order therefore goes out with an address the user has just replaced.

I plan to rebuild address_info from the picked AddressListBean and put it back on mBuyGoodsLists.get(0). Payment reads fixed positions in that list: 0 is the address id, 4 the area, 5 the city. The other fields have to sit in slots that keep those three in place, so the order runs id, blank, true name, prov_id, area_id, city_id, area_info, address, blank, phone. I wrap it in a mutable ArrayList in case something else changes it later. A separate field for the chosen address would work too, but then every reader of address_info would need a new branch. Overwriting the list keeps a single source of truth. I'll leave a short comment listing the indices that matter.

Separately, allPrice is an int, so fractional goods prices get truncated. Changing it to double fixes both the "(x + freight运费)" text and the summed total. The text is plain string concatenation, so a whole number will now print as "25.0", and I'm accepting that. A checkout test should choose a second address and confirm that the submitted order carries its address and area ids. It should also check the displayed total for a fractional price.